The continuation parameter in coroutine-related signatures is typed as setFontStyle, an unclear name that hides its real role. Suspend-style code should use kotlin.coroutines.Continuation directly. The code then reads as what it is and lines up with the Kotlin coroutine machinery it talks to.

The EMIT field in EmitFunctionHolder is typed as a setNotifyOnInlineViewLayout whose third type argument is setFontStyle<? super setMaxValue>. Its own comment says that slot holds the continuation, the third of the collector, value and continuation arguments that EmitFunctionReference takes. The same setFontStyle type shows up as the continuation parameter across the flow collector interface, FlowCollectorAdapter.read, and the suspend-lambda classes' constructors and a_ overrides. The name says nothing about that role. I'll replace it with kotlin.coroutines.Continuation everywhere, keeping the same generic bound.

The construction through parseFontStyle.write(EmitFunctionReference.INSTANCE, 3) and the raw cast stay as they are. Only the declared type changes. Every declaration and cast has to move together, because a_ overrides and the write/read interface methods must match their supertypes. Other files outside this one probably need the same edit and still need a look. The real check is that the project compiles with no leftover setFontStyle casts on continuation paths. A test that collects through EMIT should still get the suspend marker passed through.